The My Offer screen has several rough edges. When the offers request comes back with an unsuccessful HTTP status, or fails outright, the progress bar keeps spinning and the "see others" tab stays hidden. On an HTTP error the user is also told nothing. The stock-balance lookup after PIN entry crashes if the server returns an empty data list, instead of treating it as zero. Reopening the offer list also stacks extra divider decorations, so the spacing between rows keeps growing. The screen should recover cleanly and show a readable error in each of these cases.

In the offers callback, `onResponse` only handles successful responses. The hide-progress-and-show-toast logic sits inside that successful branch, so an unsuccessful status falls through with `pbMyOffer` still visible and `tvSeeOthersTab` hidden. `onFailure` also only logs in its non-cancelled branch and never touches the views. I'll add an else branch for unsuccessful responses that hides `pbMyOffer`, shows `tvSeeOthersTab`, and calls `showErrorToast` with a message from `ApiError.getErrorMessageByCode(response.code())`. That needs the `ApiError` import. I'm assuming it maps codes to user-facing text, which I still need to check. In `onFailure` I'll do the same view reset in the non-cancelled path but add no toast there. The cancelled path keeps only its log, because a cancelled call is probably one the fragment replaced on purpose. All of these view touches go in try/catch, matching the surrounding style, since the binding may already be gone if the view was destroyed.

For the stock balance, `response.data?.get(0)` throws on an empty list. The comment above it already says a missing list should give 0.0, so `firstOrNull()` brings the empty case in line with that comment. A non-numeric amount still throws from `toDouble()`. The comment documents that as resetting the flag and keeping the PIN dialog open, and I'm leaving it alone.

The divider problem comes from the setup code calling `addItemDecoration` every time it runs on the same RecyclerView. I'll guard it with `itemDecorationCount == 0` rather than removing and re-adding, because this list only ever uses this one decoration.

Tests should pin down four things. An HTTP error response hides the progress bar, shows the tab, and shows the mapped toast. A non-cancelled failure resets the views. An empty data list sets `stockBalance` to 0.0. Running the list setup twice leaves exactly one decoration.